IosSwitch depends on helper classes in an `unnamed` package: `ComposeUtils`, `CoroutineFunction2`, `DefaultConstructorMarker` and `StyleableArrays`. Their purpose is unclear from their names. Because of them, the view reads its XML attributes by bare numeric indices, and the checked-change listener has an opaque type. That makes the view hard to read and easy to break whenever the attribute set changes. The view should use the standard Kotlin runtime and the generated `R.styleable` entries, so attribute lookups and the listener type are self-describing. The same kind of cleanup is happening in other utility classes in the project.

Today the constructor gets its attributes from `StyleableArrays.iosSwitchAttrs` and reads them by raw positions. A comment is the only thing that maps them: 0 is checked, 1 the off color, 2 the on color, 3 the thumb color, 4 the thumb size, 5 the track height and 6 the track width. `dpToPx` rounds through `ComposeUtils.roundToInt`, which is an odd name for a plain rounding helper. The listener field and `setOnCheckedChangeListener` use a `CoroutineFunction2` type, which tells a caller nothing about what arguments it gets. Any reordering of the declared attributes would quietly mix these values up, and nothing but the comment guards against it.

The cleaner fix is to rely on what the build already generates. I'll use `R.styleable.IosSwitch` for the array and `R.styleable.IosSwitch_onColor`, `_offColor`, `_thumbColor`, `_trackWidth`, `_trackHeight`, `_thumbSize` and `_checked` for the lookups. Then the index comment can go, because the names carry the mapping. I still need to confirm that the declare-styleable for IosSwitch exists under exactly these names in the project resources. It probably does, but if any name differs the build will fail. I could keep numeric indices and only swap the array, but that keeps the fragile coupling this work is meant to remove.

For rounding I'll use `kotlin.math.MathKt.roundToInt`. The listener becomes `Function2<? super IosSwitch, ? super Boolean, Unit>` from `kotlin.jvm.functions`, which states that it receives the switch and the new checked state. `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. The other utilities follow the same pattern: `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()` and `CollectionsHelper.asList` becomes `ArraysKt.asList`. So the whole `unnamed` package can probably be retired once nothing else imports it. I still need to check the remaining callers for that.

The ordering and defaults in the constructor stay as they are. On and off colors are set first, then thumb color with -1 as default, then width 36 dp, height 22 dp and thumb 15 dp. `checked` is read last and defaults to false, and `a.recycle()` runs in `finally`. The comments about ordering still hold. The listener change is source-incompatible for any caller that passed a `CoroutineFunction2`, so every call site of `setOnCheckedChangeListener` has to pass a lambda or a `Function2` that returns `Unit`. Whatever invokes `listener` must now call it with the switch and a boxed Boolean. That needs a look where the switch notifies on toggle.

A test should inflate the view from XML with each attribute set to a distinct value and assert the resulting colors, sizes and checked state. That pins the name-based lookup to the right attributes. A second case with no attributes should give the stated defaults. `dpToPx` at density 2.0 should turn 36 into 72. Finally, a registered listener should receive the switch and the new state when toggled.